The scale animation helper has misleading names. Its constructor parameter is called viewGroup even though it accepts any View, and the stored listener is called inAppAppAnimListener. The listener overload of commit names its parameter listenerInApp, and the comments and KDoc talk about "viewGroup". That suggests only containers can be animated, and the doubled "AppApp" looks like a typo. I want the names and documentation to describe what the helper really does: it animates a single view. The rename must not change behaviour, so anyone reading or calling it is not misled.

AppAnimHelper takes a nullable View in its constructor and keeps it as viewGroup. It builds a scale animation from duration, scaleX, scaleY and interpolator, which default to 100 ms, 0.9 and AppCustomInterpolator according to the class comment. It has two commit overloads. The lambda one always calls ViewCompat.animate on viewGroup!!. The AppAnimListener one first stores the listener and then checks isFilteredView. That flag is true when setFilteredView was handed the animated view itself. In that case nothing animates: it cancels any leftover animator and calls onAnimationEnd right away. Otherwise it animates and forwards the start, end and cancel callbacks to the stored inAppAppAnimListener.

The problem is only naming. The type is View, so "viewGroup" is wrong. Any view can be passed, and setFilteredView compares it by plain equality. "inAppAppAnimListener" and "listenerInApp" read like a botched prefix, and their meaning is unclear. Nothing in the logic is broken. The comments repeat the wrong name, though, so the documented behaviour about filtered views reads as if it were about containers.

I'll rename the property to view, the listener field to animListener, and the overload parameter to listener. I'll rewrite the KDoc and inline comments to say "the animated view itself" where they said viewGroup. I'm not narrowing the constructor type or making it non-null, although the !! suggests it could be. That would change the API for callers and belongs in a separate decision. The rename keeps the class and method signatures source-compatible for positional callers.

One edge case needs care. The anonymous ViewPropertyAnimatorListener's callbacks already take a parameter named view. Once the property is also called view, that parameter shadows it inside the callbacks. That's harmless, because the callbacks never touch the outer view; they only call animListener and cancel(). Still, I should check that nothing inside them needs the property. Naming the overload parameter listener is also fine, because the lambda overload uses the same name and the two differ by type. Named-argument callers are the risk: anyone passing viewGroup = or listenerInApp = will stop compiling. I need to search the project for those call sites and update them.

Tests should pin down that behaviour is unchanged. With the filtered view equal to the animated view, the listener commit should call onAnimationEnd synchronously before returning and never call onAnimationStart. With a different filtered view, the callbacks should be forwarded in order. The lambda commit should still animate even when the filtered view is the animated view. These checks confirm the rename didn't swap the animated target for the shadowed callback parameter.